The websocket connector class does not build against the libraries and app types the project actually uses. It imports the RxJava 3 packages, but the rest of the code base is on the `io.reactivex` (RxJava 2 with RxKotlin) packages. It also calls accessors that no longer exist on our state holders, the OkHttp response and the user session data. Please bring the connector in line with the current APIs so the module compiles again. Connection, reconnect, ping and message-dispatch behaviour must stay exactly as it is today.

The connector tracks its lifecycle in a `state` holder and moves it through NOT_CONNECTED, CONNECTING, CONNECTED, WAITING_FOR_RECONNECT and DESTROYED. Every check and transition reads it with `getValue()` or writes it with `setValue(...)`, and `sessionDestroyedState` is read the same way. Since `BehaviorValue` is a Kotlin class, its held value is probably a Kotlin `var value`. Java-style accessor calls don't resolve against a Kotlin-declared property, so each of these sites fails to compile. The fix is mechanical: `state.value` for reads, `state.value = ...` for writes. Every guard condition keeps its current comparison.

The imports point at `io.reactivex.rxjava3.*`, including `rxjava3.kotlin.addTo`. Other code in the project, such as the lesson repository, imports `io.reactivex.Observable`, `Single` and `io.reactivex.rxkotlin.Singles`. So the dependency on the classpath is RxJava 2 with RxKotlin. I'm switching `Observable`, `CompositeDisposable`, `addTo` and `PublishSubject` to their `io.reactivex` equivalents. I'm not pulling RxJava 3 in just for this class, because that would put two incompatible `Observable` types side by side and break `messageReceives()` for every consumer.

OkHttp is probably on the 4.x line, where `Response.code` is a Kotlin property and the old `code()` call doesn't compile from Kotlin. `isUnauthorized` therefore becomes `response?.code == 401`. The null-safe call stays, because `onFailure` can hand over a null response. The user session data now exposes the user kind as `type` rather than `userType`, so the Udacl header is built from `userSessionData.type`. `getUdaclHeader` itself stays as it is, although its parameter type is worth confirming.

The one change that isn't purely a rename is in `onMessage`. `tryParseCommonMessage` probably returns a nullable result now. I'm asserting it with `!!` inside the existing `try` instead of adding a separate null branch, which keeps the control flow as it is. A message that can't be parsed then throws at that point and should end up in the same `catch` as other parse failures. I still need to check that this `catch` covers a NullPointerException, or catches broadly enough. Otherwise an unparseable frame would escape into the handler callback instead of being logged. Pongs are still filtered out by `isPong` before parsing, so they never reach the assertion.

Other things stay as they are. The `pongNotReceivedAction` guard, the `destroy()` early return, the `connect()` state check and the `MWebSocketListener` callbacks keep their filters. Close and failure are honoured only in CONNECTED or CONNECTING, and message and open are dropped only after DESTROYED. Each callback still ignores events from a stale socket. A new `changes()` method is appearing on `BehaviorValue` at the same time. This class doesn't need it, since it only reads the current value, so I'm not wiring it in here.

A test should pin down the state machine across the migration. Starting from NOT_CONNECTED goes to CONNECTING and then, on open, to CONNECTED. `send` returns false outside CONNECTED. A 401 response is recognised as unauthorized while other codes and a null response are not. `destroy()` run twice is harmless. A frame that fails to parse is swallowed without breaking later messages. I also want a check that `messageReceives()` still emits parsed messages to an RxJava 2 subscriber.